The announcement serializer still treats an announcement's action as the old AnnouncementAction type and uses its serializer. Elsewhere the contract models now use ActionV2 for actions; chips, for example, carry an ActionV2. Because of this, announcements are the odd one out: their action is read and written with a different shape and type from every other action in the same payloads. Announcements should encode and decode their action as the same V2 action used elsewhere, so one action model covers all contract types.

Right now AnnouncementV2Serializer handles element 5, the action, with AnnouncementActionSerializer. It does this in three places. In serialize, it writes the action through encodeNullableSerializableElement, but only when shouldEncodeElementDefault says so or the action is non-null. In childSerializers, the action sits in the array as a nullable AnnouncementActionSerializer between the image and the showOnce boolean. In deserialize, case 5 casts the decoded value to AnnouncementAction and sets bit 0x20 in the seen mask. The new Chip model already holds an ActionV2, so the announcement path is the one that still uses the old type.

The fix is to swap the type and its serializer in all three places together: ActionV2 and ActionV2Serializer.INSTANCE. The null handling stays as it is. The action stays nullable in childSerializers, the write is still skipped when the action is null and shouldEncodeElementDefault says no, and the seen bit stays 0x20. Element indexes, the showOnce default-true handling and the targeting slot don't change either. I could write an adapter that converts AnnouncementAction to ActionV2, but that would keep two action models alive. Since the wider move is toward one ActionV2, I'd rather change the types directly.

Other code probably needs a look too. The announcement data class's action field must become ActionV2, or the field read and the cast won't line up. I should also check whether anything still uses AnnouncementAction or its serializer. A test should round-trip an announcement that has an action, and one with action null, through this serializer. It should also confirm that element 5 in childSerializers is a nullable ActionV2 serializer.